When generating HTML pages, substituted values that contain a dollar sign or a backslash come out wrong. Filling a ${...} placeholder with such a value can garble the text or throw an exception, and a link or embedded image whose URL contains these characters is mangled when it replaces the URL in the body text. Every value should appear in the page exactly as given, whatever characters it contains.

In the placeholder loop, each `${...}` match is filled with `m1.replaceFirst(sd)`. `sd` is the resolved value, and `replaceFirst` gives `$` and `\` in its replacement special meaning. A `$` followed by a digit becomes a group reference, and a lone `$` or a trailing backslash throws. A value like a price or a Windows path is enough to break it. I plan to splice the string directly instead: `buffer.substring(0, m1.start()) + sd + buffer.substring(m1.end())`. That treats `sd` as plain text. It needs `buffer` to start as `mappedText` rather than `""`, because the first match is found in `mappedText`. Its offsets are only valid if `buffer` holds that same text. Later matches come from `targetStrPattern.matcher(buffer)`, so the offsets still line up. I prefer this to wrapping `sd` in `Matcher.quoteReplacement`, which would also work, because the splice states the intent directly.

The link step has a related fault. `_hlink` is quoted only when it is built from `urlLinkPath`. When `imgLink` overwrites it, the value goes into `body.replaceAll` with no quoting, so an image tag with `$` or `\` breaks the same way. I'll keep `_hlink` as plain HTML and quote it only where it is used as a replacement. That covers both sources. It also means any other place that uses `_hlink` as ordinary text no longer picks up stray escape backslashes, and those uses still need a look.

Tests should cover a placeholder resolving to text with `$1`, a lone `$` and a backslash, including several placeholders in one string. They should also cover a URL link and an image link containing these characters, and check that each appears unchanged in the output.